The background sync posts Fitbit steps and floors to running challenges, but the water figure is wrong. The sync passes a glass size where a day count belongs, and the water fetch ignores the requested period and only ever asks for today. Running challenges should get the right number of glasses of water from Fitbit.

Right now fetchWaterIntake accepts periodDays and passes it into WaterLogCallback, but the request itself always calls getWaterForDate with today's date, so the period never reaches Fitbit. The doc comment even says it requests only today. The sync caller makes this worse by passing GLASS_ML as the first argument, which is a glass size, not a day count. It then posts whatever comes back straight out as glasses. I'll switch to the range call getWater, running from periodDays - 1 days before now through today. A period of 1 then gives the same start and end date, which is today. I'll also update the doc comment to describe the range.

The sync then needs to ask for 1 day and convert the milliliters to glasses itself by dividing by GLASS_ML. That keeps the service in milliliters and leaves the glass conversion to the caller. I still need to check how WaterLogCallback adds up a multi-day response, and how the division rounds for that value type. The background sync test should seed a Fitbit day with 600 ml of water and expect 2 posted as "water", alongside the steps and floors it already checks.